WidgetUrlBuilderProvider is tied to two odd provider types, galsavex.ui.banner.Provider and inject.HtProvider, rather than the standard javax.inject.Provider. So it cannot be wired with ordinary injection providers. It should use the standard Provider both as the type it implements and as the type of its URL source.

Today the class implements a Provider interface imported from galsavex.ui.banner. It takes its URL from an inject.HtProvider<String>, both in the constructor and in the static create that Java callers use. What these two types are is unclear. Other injection code in the project already uses javax.inject.Provider, for example a generated-style factory that takes Provider<Context>. That makes these two types an obstacle to wiring this class the same way. I'll switch the import to javax.inject.Provider and use it for both roles. Then a single import covers the implemented interface and the constructor parameter.

The behaviour should not change. The body is meant to read the URL on every call, so each new builder picks up the current value. That must keep working once the call goes through the standard Provider's get. I still need to check that every caller passing an HtProvider now passes a javax Provider<String>. A test should pin this down: change the value the URL provider returns between two calls, and check that each built WidgetUrlBuilder uses the value current at that time.